The log upload capability calls OkHttp and Jackson through one-letter method names such as `a()`, `b()`, `p()`, `r()`, `Q()`, `l()` and `G()`. These are not the documented names on those libraries' types, so the class probably does not build against the libraries as published. It is also very hard to read or review. The tracking helper has the same problem. The upload, queue-drain and daily-counter behaviour should stay exactly as it is. The calls should use the libraries' real public methods, so the code compiles and can be maintained.

This class builds an OkHttpClient with an interceptor and a connect timeout taken from `connection.connect_timeout`. It drains a queued JSON array of pending logs and restores today's upload counter from a stored JSON object keyed by date. It posts JSON with an Authorization header, both asynchronously through `enqueue` and synchronously for the file upload. Every one of those library calls goes through a name I can't map to anything. Examples are `.a(...)` on the builder, `jsonJsonNode.Q()`, `MediaType.b(...)`, `r.e()` and `response.l()`. None of them is a method on the OkHttp or Jackson types as documented, so the file depends on something the build probably doesn't supply.

The fix is to replace each call with the real API method, judging from where it sits in the chain and what the surrounding code expects. On the client builder, the interceptor argument means `addInterceptor`, the value-plus-`TimeUnit` pair means `connectTimeout`, and the terminal call means `build`. On `Request.Builder`, a URL argument maps to `url`, the two-string header call to `addHeader`, the `RequestBody` argument to `post`, and the terminal call to `build`. `MediaType.b` with a content-type string is `parse`. On `Response`, the numeric and text parts of the log format are `code()` and `message()`. The body read is `body().string()`, the success check in an if is `isSuccessful()`, and the blocking call is `execute()`. On Jackson, the node compared to 1 is `asInt()`, the id and log strings are `asText()`, the lookup by date is `get()`, and the type guard before reading the counter is `isInt()`. I'd rather map each call faithfully than restructure anything. The point is that behaviour stays as it is. The ordering matters too: the upload time is saved before the delete, and the queue stops when `sendData` returns false. Both of those stay untouched.

I keep the same order of builder calls and the same arguments. In the sync path, `response != null && response.isSuccessful()` keeps the existing null guard. In the async callback, the body is still read once, inside the format string, before the success check. `body().string()` consumes the stream, so I must not add a second read. The counter restore still accepts only an int node for today's key, so a malformed stored value is still skipped.

There are edge cases I leave as they are but want to keep in mind. `obj.get("type")` on a queued entry without that field would still throw, exactly as now. The timeout still uses the one-argument `getInt`, and the config's doc says that returns 0 when the key was never put. The config class is gaining a default-value overload. Whether this call should use it is a separate question that still needs a look, and I won't fold it into this rename.

The tracking helper needs the identical treatment: the client builder, `get`/`isInt`/`asInt` for its daily count, and `add` and `removeAll` on the cache array. The `HttpInterceptor` that both classes pass to the builder must really implement OkHttp's `Interceptor`. The rest of the project should probably be searched for other one-letter calls on these types.

A test should pin down the request this class sends. Against a local mock server, it should check for a POST with the `application/json; charset=utf-8` body and the expected Authorization header. It should check that a 2xx response takes the success path, including the save of the upload time before the delete, and that a non-2xx response doesn't. It should also check that `loadUploadTimes` restores an int stored under today's date and ignores a non-int value.